The image-loading code carries its own request, header, future and stream types, while the Ion and AndroidAsync libraries already provide equivalents. Callers therefore have to convert between the two sets. HttpResponse and the loader APIs should take and return the library's request and headers types directly, so the pipeline works with Ion without adapters.

HttpResponse currently stores an ImageKey as its key and a ListeningDialogEntity as its headers, and it exposes both through getKey and getHeaders. Anything produced by the library, such as an AsyncHttpRequest or a HeadersResponse, has to be wrapped or translated before it fits. I want the key field, the constructor parameter and the getter to use AsyncHttpRequest, and the headers field, parameter and getter to use HeadersResponse. The constructor, error, value and LoadSource should otherwise behave as they do now. I could keep the old types and add adapters, but that would leave two parallel models, so I am swapping the types at the source.

This is not local to one class. ImageLoaderFactory and its LoadResult, the Fetcher interface, ProgressReportingFetcher, and RegionDecodeRequest all need the matching types. RegionDecodeRequest also has to rename onLoadComplete to onCompleted to satisfy the library's FutureCallback, and swap IoUtils for StreamUtility. Every other caller of the HttpResponse constructor and of getKey or getHeaders probably needs updating too. Tests should build a real AsyncHttpRequest from a URI, drive onCompleted instead of onLoadComplete, and confirm that decode results and pending-request cleanup still behave the same.